The enum JSON adapter in the persistence package calls into Guava through names whose meaning is unclear (d_2, f_2, n, b, g), and it probably does not compile against the real Guava API. It should use Guava's public case-format conversion and enum lookup so it builds and reads clearly. The JSON format must stay the same: UPPER_UNDERSCORE strings map to UpperCamel constants and back.

Right now deserialize checks that typeOfT is an enum class. It then converts the JSON string from upper-underscore to upper-camel, looks up the constant by that name and returns the value or null. Serialize does the reverse conversion on src.name(). The intent is clear, but the calls go through d_2.UPPER_UNDERSCORE.n, f_2.b and .g, and I can't tie those to anything in the Guava API the project builds with. I will use CaseFormat.to for the conversion and Enums.getIfPresent(...).orNull() for the lookup, which keeps the same semantics. I won't hand-roll a case converter or switch to Enum.valueOf. valueOf throws on unknown names, and the existing code returns null on a miss, which callers may rely on.

The edge cases stay as they are. An unknown string yields null rather than an exception, and a non-class typeOfT still falls through to the code after the enum branch. The Room and data-binding files are getting the same kind of rename, so the build probably only links once all of them agree. A test should check that each constant serializes and deserializes back to itself, and that an unknown string deserializes to null.